The phone login screen does not build against the project's current APIs. Its countdown timer takes its main-thread scheduler from an analytics utility, not from the shared main-thread scheduler class that other screens such as the forgot-password screen use. The dark-mode calls use a parameter name that no longer matches the dark-mode state manager. The insets listener refers to a binding property that does not exist in this form. The screen should compile and behave as before: the countdown updates views on the main thread, dark mode follows the system setting, and the status-bar padding still applies.

Today `PhoneLoginActivity` runs a 60-tick `Observable.interval` and moves it onto `AnalyticsUtils.mainScheduler()` before handing it to `countdownObserver`. That observer writes to views, so it needs the main thread. The forgot-password activity is being moved onto `mainthread.MainThreadSchedulers.mainThread()` for the same countdown, so I'm pointing this one at the same class. An analytics helper is an odd place to get a scheduler from, and one shared source keeps the two screens consistent. I'm swapping the import from `rxutil.AnalyticsUtils` to `mainthread.MainThreadSchedulers` and leaving the interval, the take count and the observer as they are.

The night-mode `when` block calls `darkModeManager.setDarkMode(isDarkMode = ...)` in all three branches, including the fallback `else` that passes false. The named argument has to match the real parameter of `DarkModeState.setDarkMode`, which I'm taking to be `newMode`. I'll confirm that signature before building. Because only the name changes, the values sent for UI_MODE_NIGHT_YES, NO and the fallback stay true, false and false.

The insets listener is attached to `binding!!.rootLayout`. The generated binding exposes the root view as `root`, just as the forgot-password activity's fix turns `toolbarLayout.root` into `getRoot()`. So I'm attaching the listener to `binding!!.root`. This probably means `rootLayout` was never a real binding property. I'll check the layout file: if an element with that id is a child rather than the root, padding the root could shift the layout a little. The listener body stays the same. It pads the top by the status-bar inset and returns the insets. A compile pass is the main check. A manual run should also show the countdown ticking on the main thread, dark mode switching with the system setting, and the top padding matching the status bar height.